The rate-us dialog code carries several leftover locals that do nothing. One is a JSON params object in the five-star path that is built and never used. Others are copies of fields (the rating bar, the activity) that merely shadow them. This clutter makes the star, submit and dismiss paths harder to read and suggests state handling that isn't there. Tidy these paths without changing how the dialog behaves.

In onStarSelected, a local StarRatingBar copy of the ratingBar field is taken just to call postDelayed. In the five-star branch, a JSONObject called params is created and then ignored, because logRating takes only a label and the star count. onSubmitClicked copies activity into a local before checking it for null. dismiss copies ratingBar into starRatingBar, calls cancelAnimators on the copy, and then nulls the field after super.dismiss. None of these locals change behaviour, since each is either never read or read straight away on the same path. So I'll drop them and use the fields directly. For the params object, I'll confirm nothing else expects it before deleting it.

The edge case that matters is dismiss being called twice. The comment there says the second call finds ratingBar null, and reading the field directly still gives that: the null check skips cancelAnimators, and the field is still cleared after super.dismiss. The delayed lambda in onStarSelected probably doesn't read the local anyway; I'll check it compiles against the field. A test should cover a five-star pick that logs and dismisses once, submit showing the thanks toast, and a double dismiss that doesn't crash.